The token-refresh interceptor doesn't build against the project's own types. It imports session storage and the server clock from packages the app no longer uses. It also builds refresh request and response objects with property names that don't match how the DTOs are declared. It should depend on the app's token store and server-time port, the same ones the connect repository and auth interceptor now use. That way authenticated calls keep refreshing expired tokens, and the networking layer compiles as a whole.

Right now RefreshTokenInterceptor takes a SessionStore and an AmbiguousCandidate as its token store and clock. It also pulls loadClientHeaderValue from a session package. Those names are unclear, and the rest of the API layer is moving away from them. ConnectRepository and AuthInterceptor are switching to com.cyrelix.vpn.data.auth.TokenStore. ServerTimeInterceptor and ConnectRepository are switching to com.cyrelix.vpn.application.port.IServerTimeProvider. So I swap this class's two constructor types and its imports to match. Then one token store and one clock instance can be shared across every interceptor.

The other problem is the named arguments. The interceptor builds RefreshResponse with accessToken and refreshToken, and RefreshRequest with refreshToken. The DTOs appear to declare snake_case properties: access_token, refresh_token. That fits Gson serializing field names directly into the JSON sent to api/auth/refresh. I'll rename the arguments to match the DTOs rather than rename the DTO fields. Renaming the fields would probably change the wire format unless SerializedName annotations are added, and that affects every other user of these classes. This touches three spots: the shortcut that returns the already-rotated currentAccessToken under the lock, the request body in refreshAccessTokenOnce, and its success result.

I'm dropping the loadClientHeaderValue import. Any remaining call site in the file will still need a look to see what it should use now. The accessTokenOrNull and refreshTokenOrNull helpers should keep working, but I'll confirm they read the snake_case fields. Whatever constructs this interceptor, probably the DI or network module, must pass the new types. A test should pin two things. First, the refresh POST body serializes as refresh_token. Second, a parsed response yields the new access and refresh tokens. When another caller has already rotated the token, the stored pair should be returned without a network call.